The Wi-Fi network callback no longer builds, because the camera connection manager it relies on has changed its interface. The state is now read through an accessor, the active connection type is stored under a different name, the active network is no longer exposed as a field, and the delayed-connect method was renamed. The callback needs updating to match, with its behaviour unchanged.

WifiNetworkCallback does two things. In onAvailable it asks the controller to start a delayed connection attempt, but only when the current phase is not ConnectionPhase.Connected. In onLost it reads the active connection type, ignores Usb and PhoneHotspot, and launches a NetworkLostHandler on the controller's scope when the lost network equals the one being tracked. Right now it reaches into CameraConnectionManager through currentState(), the connectionType field, the activeNetwork field and startDelayedDiscovery. Those names probably no longer match what the manager offers: getCurrentState(), a state field called activeMethod, getActiveNetwork() and scheduleAutomaticConnect. I still need to look at the manager to confirm the exact names and signatures.

This is a mechanical adaptation. I keep every condition as it is: the Connected check, the null guard on the type, the exclusions for Usb and PhoneHotspot, the network equality check and the launch argument 3. I assume scheduleAutomaticConnect takes the same network and reason string as the old call, and I should check that it still applies the delay. A test should pin down that nothing is scheduled when the phase is Connected. It should also check that losing the tracked network triggers the handler only for Wi-Fi connection types.